Several list adapters and layout builders pass bare -1 and -2 where layout params expect a width or height. The most visible case is the search result adapter. Readers have to remember that -1 means MATCH_PARENT and -2 means WRAP_CONTENT. Comments had to be added only to decode these numbers, and some of those comments now repeat or drift from the code. I want every such call to spell out the Android layout constant it means. The behaviour must stay exactly the same, so the sizing code reads on its own and the explanatory comments can go.

In this adapter the magic numbers show up in several spots. The maxItemHeight field starts at -2, with a Javadoc explaining that -2 equals WRAP_CONTENT. The "no results, here are recommendations" LoadingView gets RecyclerView.LayoutParams(-1, -2) plus margins. The plain empty LoadingView gets (-1, -1). The divider row gets (-1, 2), which is a 2-pixel height and not a constant. The ad row builds (-1, maxItemHeight) when it has no params yet, and then sets height to maxItemHeight. Nothing is wrong at runtime. The problem is that the sizing intent is hidden behind numbers, and the field comment exists only to translate one of them.

The fix is to replace every -1 with ViewGroup.LayoutParams.MATCH_PARENT and every -2 with ViewGroup.LayoutParams.WRAP_CONTENT. These constants have exactly those values, so the compiled behaviour is identical. I am not introducing a local alias or a helper factory for layout params. The constants already exist on ViewGroup.LayoutParams, and the other adapters should read the same way. I also trim the maxItemHeight Javadoc to state only the purpose: ad rows wrap content until a product row has been measured.

The literal 2 in the divider stays as it is, because it is a real pixel size and not a sentinel. Converting it to dp would change how the divider looks. The same holds for the dp2px margins and for DisplayUtils.getDisplayHeight() elsewhere. Only the sentinel values change.

One subtlety is the grow-only logic in the brand adapter. It compares the measured height against maxItemHeight with "height > maxItemHeight". That check relies on the start value, -2, being below any measured height. Since WRAP_CONTENT is still -2, the logic holds, but its comment should say the start value is WRAP_CONTENT (-2) so that reliance stays visible. The same sweep covers SearchRAdapter, BrandResultAdapter, the auction channel fragment and its empty-feed adapter, and UpdateCommentAdapter. In those files the comments that only decode numbers get shortened or dropped. The auction fragment needs a new android.view.ViewGroup import. In the Java files I need to confirm ViewGroup is already imported. NewSearchResultAdapter already refers to ViewGroup elsewhere, but that still needs a quick look.

Because this is a pure rename of literals, a test mostly needs to pin down that nothing moved. The empty view should still be full size. The recommendation header should be match-width with wrap height. The divider should stay 2px high. An ad row created before any product is measured should get height WRAP_CONTENT, and afterwards the measured value. A layout-param assertion on the view holders from onCreateViewHolder for each view type would catch an accidental swap of the two constants.